Several test classes each carry their own copy of the same "wait for the dropped-in player to land, holding down to speed it up" loop, and one also hand-rolls the "hold right until the level is left" walk. The copies have drifted slightly. I want one shared landing helper and one shared walk-out helper that the level, platform, level-event and interstitial tests all use, so timing changes happen in a single place.

Right now LevelJobsTest's level-start code waits for GameplayScreen, holds DPAD_DOWN, and frames until the intro is over and player().onGround holds, for at most 5 seconds' worth of frames. PlatformJobsTest has its own static land with the same loop, written as Player.introActive || !onGround. LevelEventsJobsTest.shootDown repeats the loop, and InterstitialJobsTest imports PlatformJobsTest.land. InterstitialJobsTest also holds right until a third ad is shown, which only approximates what LevelJobsTest.walkOut already does. Since the logic belongs with the level helpers, I'll move land into LevelJobsTest as a public static method. I'll use the introActive || !onGround form, because it is equivalent to the old condition and reads better. I'll also make walkOut public.

Then I'll delete PlatformJobsTest.land and point its caller, shootDown, and InterstitialJobsTest at LevelJobsTest.land, and have InterstitialJobsTest call walkOut(phone, 30). One subtle point: land begins with phone.until(GameplayScreen.class, 5). In shootDown the gameplay screen is probably already up, so that wait should return at once, but it's worth checking. The interstitial test must still see "start", "middle", "middle" after walkOut, because walkOut now stops when the screen changes, not when the ad count reaches three. The existing assertions will catch it if that doesn't hold.